The launcher still calls the store manager, image loader and game view by names that no longer describe what they do, which breaks the build and confuses readers. It should use the clearer names, so the promo store, cleanup and store-strip visibility keep working.

Right now showStore asks storeManager.isAdReady() and then calls showAd(this). On teardown the launcher calls imageLoader.release(). When the promo strip is built, it checks whether gameView.f() is a GameScreen and, if so, hides storeScrollView. The names are misleading: the store shows a promo dialog, not an ad, and f() says nothing about returning the active screen. The companion classes are probably being renamed to isReady, showDialog, shutdown and getActiveScreen. If so, the launcher has to follow or it will not compile. I keep the behaviour exactly the same: the same readiness guard, the same null checks around storeManager.destroy() and the image loader, and the same GameScreen test. I also update the comment so it names the active screen instead of the cryptic accessor.

I only rename the calls. I do not add wrappers or keep the old names as aliases, because keeping two names for the same call would hide which one is meant. I still need to grep for any other callers of the old names in this class and in related classes. A Robolectric test that drives the launcher should pin down three things. The strip stays GONE when the active screen is a GameScreen. The store dialog opens only once the manager reports it is ready. Destroying the activity shuts down the image loader without throwing.